Several places pass a bare 0 to mean "fully transparent", including the progress dialog's window background. A reader has to know that 0 is a transparent color, and some spots need a comment to say so. The intent should read plainly in the code itself.

In ProgressDialog the window setup calls dialogWindow.setBackgroundDrawable(ColorDrawable(0)) and then sets a MATCH_PARENT layout. A two-line comment explains that color 0 is fully transparent. The behaviour is correct. The problem is readability: the literal 0 hides what it means. The same pattern shows up in TextDialog's window background, in MorePopupWindow's background drawable, in WebViewHolder's web view background, and in the title text color in HistoryDetailActivity.

I'll use Color.TRANSPARENT, which has the value 0, so rendering stays exactly the same. I'd rather do this than add more comments or a local constant, because the platform name says what is meant. With that in place the ProgressDialog comment shrinks to saying the window fills the screen with no background of its own. Each file gets an android.graphics.Color import. Since the value is unchanged, nothing new needs a test. A quick visual check that dialogs and the popup still draw over the content without a backdrop is enough.